The Smart Licensing panel still reaches the current device, the main frame and the CLI runner through the old main-window class's static accessors. The rest of the UI layer is moving to one controller for the main frame, and this panel has to move with it, so that device and command access goes through a single entry point and the old class can be retired. Users should see no difference: the same feature checks, the same dialogs and messages, and the same commands sent to the device, in the same order, from the same places.

Today SmartLicensePanel2 calls AsdmMainWindow in many places. Field initializers read feature 337, the platform flags (known platform, named model, the two model groups, ASAv) and the license config from getDeviceForCurrentMode. Methods call getFirePowerDevice for features 336, 337, 463 and 304, for the transport name and for the command builder. The frame that parents CliPreview and the ProgressDialogs comes from getMainWindow().getFrame(), and the registration and status workers send CLI text through getCliRunner().runCommand. Nothing here is broken. The panel is simply tied to a facade that the project is replacing.

The need is consistency. UpgradeManager, LicenseConfig and InputValidator are moving from AsdmMainWindow to MainFrameController in the same effort: getFirePowerDevice becomes currentDevice, getCliRunner becomes getConfigHelper, isMultiContextMode becomes isContextMode, and getMainWindow keeps its name. If this panel keeps the old calls, it holds the old class alive and could end up reading a different notion of the current device than LicenseConfig, which the panel uses heavily for isPermanentReservation and the profile settings. I want every call site here to use the same accessor that LicenseConfig now uses.

I do a mechanical substitution and do not restructure anything. One tempting alternative is to look up the device once and cache it in a field, since the panel already caches several flags at construction. I don't, because that would change timing: getLicenseData, the feature checks in the button handlers, and the LicenseTableModel constructor currently ask for the current device on every call, and the worker threads do the same for the runner. Those lookups stay live, and the construction-time fields stay construction-time, as their comments already describe. The transport-name mapping with underscores and valueOf stays unchanged.

Edge cases come from that timing split. newLicenseMode, the platform booleans and licenseConfig/profileSettings are fixed when the panel is built. If the mode changes afterwards, the live feature-337 checks in the register and command paths and the fixed fields could disagree, just as they can today. I keep that behaviour and do not fix it here. The two PLR guards, one before the dialog opens and one after the preview is built but before it is shown, keep the same condition and message text. The status worker still runs "show license status" as a second command and reads the reservation flags from its output. I only change where runCommand is called from.

Other work follows. This file's import of AsdmMainWindow needs replacing with MainFrameController, and that import sits outside the hunks I'm editing. Other remaining callers of getFirePowerDevice, getCliRunner and isMultiContextMode across the project need a search. I also need to confirm that getConfigHelper().runCommand returns the same string, with the same null behaviour, as the old runner, because the activation path checks for null and the status path calls contains on the result directly.

Tests should pin down that with a stubbed current device the panel reads the same feature flags as before. With 304 enabled the table gets SHORT_HEADERS, otherwise FULL_HEADERS. With 336 the mobile check reads "Enable Carrier", and the 463 toggle still gates securityPlusCheck. With 337 enabled and permanent reservation set, registration shows the PLR message and sends nothing. Another test should confirm that the commands issued by the workers reach the config helper with the same text, including the follow-up "show license status".